Several activities, GalleryActivity among them, make their window full-screen by passing a bare 1024 to setFlags. A few carry comments explaining the number and others carry none. The full-screen intent should be readable in the code itself, without relying on comments or on remembering a magic number.

In GalleryActivity.onCreate, after super.onCreate, the window is given flags 1024 with a mask of 1024. A two-line comment above the call explains that this is the full-screen flag that hides the status bar. The same literal shows up in MaskedImageActivity, MyCreationActivity, EmojiPreviewActivity, PackSelectionActivity, MaskingActivity, EraserErrorActivity, GalleryAlbumActivity and ZenneZaActivity, sometimes with a comment and sometimes without one. The number is exactly WindowManager.LayoutParams.FLAG_FULLSCREEN. I name the framework constant directly and drop the explanatory comments, because the name now says what they said. Behaviour does not change, since the value is the same.

I could move this into a shared helper in BaseActivity. I won't, because some of these classes extend Activity or FragmentActivity rather than BaseActivity, and the call order relative to super.onCreate and setContentView differs between them. Each file needs an import of android.view.WindowManager. There is nothing new to test, and a build check is enough.